The code casts the result of findViewById to the target view type even though findViewById now returns the declared type generically. The compiler and lint flag these casts as redundant, and they clutter the view-lookup code. The wanted outcome is that these lookups compile cleanly without the unneeded casts, across the UI classes.

In MoreMenuAdapter's getView, the checkbox lookup casts row.findViewById(R.id.more_item_check) to CheckBox. The icon and title lookups cast inline to ImageView and TextView so they can call a method straight away. With findViewById generic on its return type, the assignment to a CheckBox variable is enough for the type to be inferred, so that cast is redundant. The inline casts are different. Without an assignment target there is nothing to infer from, so those casts still do real work and I keep them. Behaviour is unchanged. If the id resolved to a non-CheckBox, the failure would still be a ClassCastException at runtime, just triggered by the inferred type rather than an explicit cast.

The same cleanup applies elsewhere. In RecentsWebcdr, MoreFragment, RecordingsActivity and RecordingsAdapter I drop the casts where the result is assigned to a typed field or local. In RecordingsActivity I also remove the redundant (String) casts on recordingId, which is already a String. Builds should still use a compile SDK where findViewById is generic, which probably needs a check. No new test is needed beyond the existing screens still rendering the same.